When logging out fails because the background service throws, the list screens never recover. The "Abmeldung läuft..." progress dialog stays up, and every touch is swallowed, so the driver is stuck and cannot retry. A failed logout should leave the screen usable and close the dialog. The menu screens need the same fix.

On the logout menu item, ListActivity sets isLogout to true, and dispatchTouchEvent then blocks all touches. It also shows a progress dialog and starts the logout in the background. Only the success path resets the flag and leaves the screen. In the RemoteException catch the code just logs, so the dialog stays up and isLogout stays true for good. The fix is to dismiss the dialog and clear isLogout in that catch, and to correct the comment so it says the flag is reset whether logOut succeeds or fails. MenuActivity has the same catch and needs the same change. MenuListActivity only needs its dialog dismissed.

While I'm here, the back handler for OrderOverviewActivity calls overridePendingTransition before startActivity. The transition only takes effect after the start, so I'll move startActivity first.

A test should make logOut fail on each screen and check three things: the latest dialog no longer shows, the activity is not finishing, and a touch event is no longer consumed. It should also check that the user is still logged in.